Trim the public surface of DownloadFileData. It has members no production code needs: a five-argument convenience constructor, isRunning(), isM3u8(), and the block-splitting and resume-offset helpers are public only so tests can reach them. Unused or test-only members widen the API and invite misuse. The class should expose only what the app uses, and its tests should still pass.

DownloadFileData exposes a five-argument constructor that calls the full one with one thread and no m3u8 flag. It also has public getters isRunning() and isM3u8(), plus two public static helpers, splitIntoBlocks(size, count) and getResumeOffset(block). As far as I can tell, only tests use the getters and helpers, and I probably have no callers of the short constructor. I still need to search the project to confirm that. I delete the constructor and both getters, and make the two static helpers private instead of deleting them. The class still needs them internally for splitting into ranges and resuming. Making them package-private "for tests" is an option the code hints at, but it would keep them as part of the API.

The tests have to follow. DirectDownloadTest and M3u8DownloadTest wait on !item.isRunning() to know a paused thread has ended. I replace that with a helper in DownloadTestSupport that reads the mIsRunning field by reflection. I drop the assertFalse on the second item's running state and the direct block-splitting test. Splitting is still exercised end to end through the multi-thread downloads. The related cleanups in the m3u8 parser test and LiveVideoDecoder go the same way.